Dialog cancel and close buttons are wired through several near-identical dismiss listeners kept in different packages. The history-removal confirmation dialog's Cancel button should use the same shared dismiss listener as the other dialogs, so dismissal behaves consistently and the duplicates can go.

Right now RemoveFromHistoryDialog sets the Cancel text view's click handler to a DialogCancelListener from the dialogs package, built with the dialog and the value 1. Other screens do the same job with other classes: DialogCancelListener in app.common, and DialogDismissClickListener in both episodes and dialogs. Meanwhile DialogDismissListener already handles bt_close in MultiActionClickListener2. Keeping several copies of a "dismiss this dialog" listener invites drift. So I switch the cancel button to DialogDismissListener, keep the same dialog and the same 1 argument, and drop the dialogs.DialogCancelListener import.

I am not adding an import, so DialogDismissListener has to resolve from this file's own package or an existing import. That needs a compile check, because the other callers import it from app.ui. I also need to confirm that DialogDismissListener with value 1 only dismisses, as the old cancel listener did.

The same swap goes into MultiActionClickListener2, AboutDialogClickListener and HomeFragment2. After that, the old listener classes can probably be deleted, but I should first search for any remaining users.

A test should check that tapping Cancel closes the dialog and leaves the history entry in place, while the confirm view still removes the entry.